Particle emitters that combine the texture given to the constructor with extra textures from addTexture never draw the extra ones. Their copies also come out different from the original: the start rotation set with setRotation is lost, as are the spatial-indexing and timed settings. Effects built from copies should look like the template they came from. Every weighted texture should appear in proportion to its weight, with the constructor's texture counting as weight 1.

Both constructors store a single threshold of 1 for the constructor's texture, but they never set accumulatedWeight. pickTexture draws MathUtil.random(), probably a value in [0, 1), and returns the first texture whose threshold is at or above it. The first threshold is already 1, so the constructor's texture wins every draw. Whatever cumulative thresholds addTexture appends afterwards can never be reached. I see two possible fixes: make addTexture renormalise every stored threshold, or keep the thresholds as running sums and scale the draw. I prefer the second. Both constructors will start accumulatedWeight at 1 and store it, so addTexture continues the sum from there, and pickTexture will multiply the random value by the last threshold. This matches the "A texture given to the constructor counts as weight 1" wording I am adding to the addTexture doc. With only the constructor's texture, the last threshold is 1 and behaviour does not change. I should still check that addTexture builds on accumulatedWeight the way its doc describes.

copy() sets lifetime and layer on the result, but it leaves initialRotation, spatialIndexed and timed at their defaults. Pooled copies therefore lose the rotation set on the template. I will copy those three fields next to lifetime. A test should take an emitter with its own texture plus one added at weight 1 and a rotation of 30. It copies the emitter, updates the copy, and checks that every particle keeps rotation 30 and that the added texture is picked for some particles but not all of them.